The order-posting code in the snack bar presenter uses unreadable single-letter reactive types such as f.d_2 and f.c.b_2, while the rest of the order flow is moving to the standard RxJava names. Make this presenter use readable RxJava types too, so the code stays consistent and can be maintained.

Right now the snack bar presenter sets loading on and then calls postOrder on the OrderRepository. It gets back an f.d_2<Order3> and passes it to the base subscribe method, along with two anonymous f.c.b_2 handlers. One handler calls handleOrderSuccess and the other calls handleOrderError. Those names are unclear. The base presenter's subscribe now takes rx.Observable and rx.functions.Action1, and the repository and RequestCache are being switched to Observable too. So the old types here would no longer match the subscribe signature, and this file has to follow or it won't compile.

The fix is to declare the local as rx.Observable<Order3> and type both anonymous handlers as rx.functions.Action1. The call bodies stay the same. ShoppingCartPresenter uses method references, and this file could switch to those as well. I'll keep the anonymous classes so the change stays a pure type rename. I still need to check that postOrder on OrderRepository is declared to return Observable<Order3>. A test should pin down that success still reaches handleOrderSuccess and that an error reaches handleOrderError.